The chain-hit action decides whether to inflict a skill's state, whether to show its label, and whether to charge the attribute-8 quarter-hp cost using a different state check from the other hit actions. It should use the same immunity test they use, so all three hit actions behave alike.

Right now ChainHitAction calls hasState(skill.getStateId()) for two things: to decide whether to call inflictState, and, after inflicting, to decide whether a living target gets a pending Animation label. It also uses hasState(8) to gate the attribute-8 cost, which shows -(hp/4) and leaves hp*3/4. With the fighter members gathered into one Actor class, hasState now means the plain state bit. HitEffectSequence uses hasState(8) in exactly that sense for its bounce check. PairHitAction and HitEffectSequence switch their "already affected" tests to isImmune. Leaving ChainHitAction on hasState would give it a different rule from its siblings. I will use isImmune in all three places here rather than invent a chain-only variant, so that the three actions agree.

The inflict-then-label order matters. Because the state is inflicted before the label check, the check has to depend only on immunity and not on the state bit that inflictState may just have set. I still need to look at what isImmune actually tests in Actor. A test should pin down three things: an immune target is neither inflicted nor labelled, a dead target gets no label, and hp 10 under attribute 8 shows -2 and drops to 7 unless the actor is immune to 8.